Connecting a Google Drive account on the backup screen doesn't switch backup on, and disconnecting leaves it on. The settings row should read "Google Drive" and show the backup state or frequency. Connecting should enable backup and disconnecting should disable it, so automatic backups follow the account.

Right now `connect()` links the Drive account through `manager.linkDriveAccount()` and lists the backups, but it never changes the stored backup settings. `disconnect()` only clears `accountEmail`. So the `enabled` flag in the database is set apart from whether an account is linked. That lets a user have an account linked with backup off, or no account with backup still on. The settings Drive row and the scheduled work probably read that flag. I'll write `enabled = true` to the database right after the link succeeds and before listing backups. If the link throws, the flag stays as it was. If `listBackups()` fails, backup is still on, and that seems right because the account is linked. `disconnect()` will clear `enabled` together with `accountEmail` in one update.

Other code needs checking too. Whatever schedules the backup work probably has to react to `enabled` going off and cancel the work. Otherwise a pending WorkManager job lives on into later tests, and the scheduler test now installs its own WorkManager delegate because an earlier test's WorkManager may be in place. The activity test should check the whole flow: tap the Google Drive row, connect, wait for "Automatic backup", pick Daily, confirm the stored frequency is DAILY, then go back and see the row show "Daily".